Records that hold child records, such as the slide container and the action, colour, interaction and ex-record containers, are still typed as plain abstract records. Each one manages its own child array and its own serialization. The record API is also inconsistent: the child list and the serialization method go by different names in different places. Container records should share one common base and one naming scheme, and serialization should be exposed as `write`. Code that walks or rewrites record trees could then treat every container the same way. Parsing and byte output must not change.

Today `SlideContainer` extends `AbstractRecord` and wraps a `TextBlockRecord`. Its constructor copies the record count and the child array from the text block via `getChildren()`. It then walks the children by index and sorts each one by type into its fields: shape id, strings, binary block, anchor, hyperlink, property set, shape options, entry array and so on. `IntTripleRecord` instances go into a list. An `ActionInfoContainer` followed directly by an `ActionRecord` becomes one `ActionBinding`, and the index skips ahead. `writeTo` serializes each child into a `ByteArrayOutputStream` and stores the bytes back into the wrapped text block with `setData`. It does not write to the stream it is given, and that behaviour stays the same.

What is needed comes from the rest of the record hierarchy. The other container classes are moving onto a shared container base at the same time. That base owns the child array as `childRecords` and uses `write` as the serialization entry point. Parsing of nested records moves from `RecordParser.parseRecords` to `BaseRecord.parseRecords`. `SlideContainer` is a container in every practical sense, so it has to move with them. If it stays on the old field and method names, it either fails to compile against the new base or ends up as the one odd class that tree-walking code has to special-case.

I considered keeping `children` and `writeTo` as aliases that forward to the new names. That would leave two names for one concept, which is exactly the inconsistency this work is meant to remove. A plain rename across the class is simpler and easier to review. Because the constructor's job is to classify children, every `this.children[i]` in the loop becomes `this.childRecords[i]`. That is a lot of lines, but none of the branching logic changes. The text block accessor changes from `getChildren()` to `getRecords()`. `TextBlockRecord` has to expose that accessor, which I still need to check.

The pairing branch still reads `childRecords[i + 1]` when an `ActionInfoContainer` sits at index i. If such a container were the last child, that read would go past the end of the array. The rename does not touch that condition, and it probably deserves a separate look. In `write`, the loop bound is still `i < childRecords.length`, and each child is now serialized through its own `write`. Every record type reachable as a child therefore needs the renamed method, not only the containers. The `@Override` annotation will catch any mismatch at compile time, provided the base declares `write`.

Other places have to change too. The `writeTo` override goes away, so every caller of `writeTo` on any record must switch to `write`. Any code that reads `children` directly from a container must switch to `childRecords`. The sibling containers, meaning `ActionInfoContainer`, `ColorEntryContainer`, `ActionEntryContainer`, `ExRecordContainer` and `InteractionContainer`, move to the same base in the same effort. Whatever builds a `SlideContainer` from a `TextBlockRecord` should compile unchanged, because the constructor signature does not change.

A test should pin down that this is purely a refactor. First, parse a text block whose children include a shape id, a property set, several `IntTripleRecord`s and at least one `ActionInfoContainer` followed by an `ActionRecord`. Then check that every field and the bindings list come out the same as they did before the change. Second, call `write` and confirm the wrapped text block's data matches the original child bytes byte for byte. A round trip through each sibling container should likewise reproduce its input unchanged.